When a task's video has already been downloaded, reopening the preview page should play the local file. Today the page finds the cached copy and records its path, but playback has already started from the network address and never switches. Users keep streaming a video they already have offline. The page should switch to the local file once the lookup finds it. The player page test should also prove this, and its position checks should tolerate the clock running a few milliseconds past the scripted steps instead of demanding exact values.

In StuVideoPreviewActivity the lookup for a finished task's local encrypted file is asynchronous. When it finds the file it assigns testUrl to the file path and logs that it is switching to local playback. By then the course has already been initialised with the network URL, so changing testUrl alone does nothing. The fix is to call initCourse(testUrl) right there so the controller reloads from the file. I could try to delay the first playback until the lookup finishes. But that holds up every launch for the common case where nothing is cached. Re-initialising only when a file turns up keeps the normal path unchanged.

The existing test stops at again.getTestUrl() == row.filePath, which passes even with the bug. I want it to pin down what is actually played. ExoPlayerController keeps the loaded source in a private mUrl field, so the test reads it by reflection and waits until it starts with "file:". That assumes the controller turns a local path into a file URI when it loads it, which I should confirm in the controller.

While I am in this test, the position assertions are brittle. They expect currentPosition to be exactly 1500 and look for literal currProgress 1500, startTime 1500 and endTime 3600 in request bodies. The clock can run a few ms past the idled steps, so I accept ranges: 1500..1600 for the position, currProgress and startTime, and 3600..3700 for endTime. The bodies hold nested, escaped JSON, so a small num helper pulls the integer after a key, allowing an optional backslash before the closing quote. viewedTime stays an exact 5000 match. Separately, VideoCacheTest's mid-download pause is tightened. It waits for the active call and real bytes in the tmp file, and accepts a call that is already gone when checking cancellation.